Copying a table model's cell grid fails when any row or column header is not a Composite. Plain headers such as the strings "A", "B" or numbers like 3 make the copy throw a ClassCastException. The copy should work for any header: Composite headers are deep-copied, and other headers are kept as they are.

The DynamicCellGrid copy constructor walks original.rowHeaders and original.columnHeaders. It casts each entry straight to Composite and deep-copies it when it is not null. The Javadoc says as much: it assumes every header is a Composite or null. The tests show the default model handing out "B" as a column header and an Integer as a row header, so copying such a model probably fails on the first header. I will read each entry as an Object. If it is an instanceof Composite, I deep-copy it. Anything else, including null, goes into the new list unchanged.

Sharing strings and Integers is fine because they are immutable. A mutable non-Composite header would also end up shared between the two grids. I will note that in the Javadoc and not try to clone arbitrary objects. I could have thrown a clearer exception, but string headers are the normal case, so rejecting them would be wrong.

A test should copy a model that has string and number headers. It should check that the headers come out equal and that Composite headers are distinct instances. Callers of this constructor still need a check that nothing relies on the old cast.